The player screen has a pop-up button, but there is no way to keep watching a video while using other apps. Tapping the button should continue the current video, from the same position, in a small floating window over other apps, and close the player screen. Tapping the floating window should stop playback and remove it. If the app is not allowed to draw over other apps, the user should be sent to the system screen that grants that permission. If they come back still refusing, show the toast "Draw over other app permission not available. Closing the application" and keep the player open.

In `setupListeners` the player wires up the controls hide timer, the lock icon and the other controls. I don't expect the pop-up button to do anything useful when tapped, so nothing carries playback outside the activity. The feature is simply missing. Once the activity finishes, its `videoView` goes with it. Any floating playback has to live in a view that outlives the activity.

My plan is to build a fresh `VideoView` on the application context and attach it to the application's `WindowManager`. I give it the current path and seek it to `videoView.getCurrentPosition()`. The window type is `TYPE_APPLICATION_OVERLAY` on O and later and `TYPE_PHONE` below that, with `FLAG_NOT_FOCUSABLE` so the app underneath still gets input, and a size of half the screen width by a quarter of the height. After adding the view I call `finish()`. A foreground service holding the window would be sturdier across process death, and the platform's picture-in-picture mode is another option. A plain overlay is far smaller, though, and reuses the existing screen-size helpers and video path. The pop-up's own click listener calls `stopPlayback()` and `removeView`, so a tap dismisses it cleanly.

Permission is the main edge case. On M and later, if `Settings.canDrawOverlays` is false, I start `ACTION_MANAGE_OVERLAY_PERMISSION` for result, with a `package:` URI built from `getPackageName()`, and return without finishing. The result path then has to either retry the click or show the toast with the exact refusal text. That handling in `onActivityResult` and its request code still need a look to confirm they exist and match. The manifest probably also needs the draw-over-apps permission declared, which I should check. Below M no prompt is needed.

The tests run under Robolectric. A small helper pulls the views registered on the application `WindowManager` through `ShadowWindowManagerImpl` and keeps only the `VideoView`s, so each test can count overlays.

For the granted path, I set `ShadowSettings.setCanDrawOverlays(true)`, open item 1, seek to 42000 and click `open_pop_up_video`. The test then pins down several things:
- there is exactly one overlay, and its type is `TYPE_APPLICATION_OVERLAY`;
- the shadow reports `PATHS[1]` as its path;
- its position is 42000 and it is playing;
- the activity is finishing;
- clicking the pop-up leaves no overlays and stops playback.

For the refused path, I open item 0 without granting anything and click. The test checks that the next activity-for-result uses the manage-overlay action with data "package:videoplayer.hdvideo.player". It then feeds back `RESULT_CANCELED` and asserts the latest toast text, that there are no overlays, and that the activity is not finishing.